Entering a new weight, either when editing a weigh-in or when weighing in from the dashboard, overwrites the stored start weight. It should update the current weight, so the starting point for progress stays as it was. Also, editing a weigh-in on a device set to a non-English language produces a localized month name in the date. That date should use the same English short month name the weigh-in screen sends.

Right now, when the user saves in WeightEditActivity, the save handler stores enteredWeight with PreferenceUtils.setUserStartWeight. It does this before the connectivity check, so the value is kept even when offline or when the upload fails. WeighMeActivity does the same with strCurrentWeight before it starts YourAsyncTaskWeighMe. Each new entry therefore replaces the user's start weight, which is wrong. I'll switch both places to setUserCurrentWeight and fix their comments. I'll keep the save ahead of the connectivity check and the request, because storing it locally whatever the network does is intentional. I should still check what else reads the start and current weight preferences, since those readers will now see different values.

The second problem is dateConvert. It builds its dd-MMM-yyyy formatter with no locale, so MMM follows the device default and could give, say, a German or French abbreviation. According to the comment I'm writing, WeighMeActivity sends the English short month, so the server probably expects English here too. I'll give the output formatter Locale.ENGLISH. The yyyy-MM-dd parser is numeric only, so it can stay as it is.

Tests should check three things. After an edit, the stored current weight holds the entered value and the start weight is untouched. The same holds after a weigh-in. With a non-English default locale, dateConvert still produces English month names.